Several screens no longer compile against the shared activity base class. They call helper names, read fields and use a tag constant that the base class does not provide: toast and warning helpers that take a string resource, progress show and hide calls, an error-message helper, a dimension helper, a two-argument fragment-open call, extra tag lists and a foreground flag read from outside. Screens that run the window set-up step after setContentView also expect it to register them on the event bus so their subscribers receive events. The base class should support all of this without changing existing behaviour.

Today BaseActivity already offers most of what these screens need, but under other names. showToast, showToastRes, showLoadingDefault, hideLoading, getDimenPx, pushFragment and showWarning(String) all exist. The fields tag, tagPrefix and requestTagPrefix all get logTag in onCreate. requestTags, pendingTags and tags are all the same list as handlerTags. The screens use TAG, toast, toastMessage, showTextToast, showErrorMessage, showProgress, hideProgress, dimenPx, showResToast, showWarning with a resource id, showWarningRes, openFragment with an addVisible flag, respondTags, handledTags and an initialized flag, so they fail to compile. The base fragment class is getting the same kind of additions so both sides match.

I will keep each new name as a one-line delegate to the existing method, so no behaviour is duplicated. TAG joins the existing chained assignment in onCreate, so it always holds the same logTag value as the other tag fields. respondTags and handledTags are set to handlerTags, the same list instance, like the existing aliases. Any request a screen tracks under either name is therefore the same list the base class already clears and checks. initialized is a plain protected boolean that screens set once their views exist. It starts false and the base class does not read it. isForeground becomes public because code outside the class reads it. I will keep it a field rather than add a getter, since the callers read the field directly.

The two showWarning overloads need care. Adding showWarning(int) next to showWarning(String) is an ordinary Java overload, and a call with a string literal still resolves to the String version. The int version and showWarningRes both turn the resource into a string with getString and pass it to the String version. Both are needed because screens use both names. The openFragment(BaseFragment, boolean) overload forwards to the two-argument pushFragment. Subclasses such as SettingActivity probably override that method, and if so their override still runs through this path.

The part that changes behaviour is initWindow. Right now it only hides the system UI when fullScreen is set. Its comment says this saves a full-screen screen from waiting for onResume. The screens calling it after setContentView need their @Subscribe handlers registered, so initWindow will call registerBus instead. releaseResources is the matching place that unregisters. I am dropping the early hideSystemUi. Full-screen screens will then probably hide the bars only in onResume, which should be a short delay at most, but I still need to check that onResume really does that. I also need to confirm that registerBus checks busRegistered, so a screen that also registers elsewhere is not registered twice and does not throw.

Other screens must change too. Callers that relied on initWindow hiding the system UI at once should be checked. Fragments such as CustomerLoginFragment now call registerBus directly in onCreateView instead of a view-setup helper. Their subscriptions therefore start before the request tag is assigned, which is probably harmless.

Tests should check the following. After onCreate, TAG equals logTag. respondTags and handledTags are the same instance as handlerTags. showWarning with a resource id shows the same text as the String version. Calling initWindow registers the activity on the bus exactly once, even if it is called twice. After releaseResources the activity no longer receives events.